In AppComponentImpl, the app component's method that provides a TransportModeSelector is named transportModesService(). That name reads like a different kind of service. The doc comment on geoPointsToLoadModes() has to warn readers that the call "is not this method" and points them at the wrong component. I want the method named after what it returns, with its call sites and that comment updated to match, so the wiring can be read without a warning.

The private method in AppComponentImpl builds a TransportModeSelector through ProvideUserFactory.provideUserFrom from selectedCityFactory and onboardingSharedPreferences(), yet it is called transportModesService(). Two places use it. One is createCityPickerPresenter(), which passes it as the third constructor argument. The other is geoPointsToLoadModes() inside TransportModesFragmentInjectorImpl, which reaches it through AppComponentImpl.this. The doc comment there says the argument is "the enclosing subcomponent's transportModesService()" and adds "It is not this method". Since the call is qualified with AppComponentImpl.this, the comment's "enclosing subcomponent" wording probably does not match the code. The misleading name is what forces the warning in the first place.

I will rename the method to transportModeSelector(), after its return type, and update both call sites. The AppComponentImpl.this qualifier stays on the call in geoPointsToLoadModes(). Without it, the call could bind to a same-named method in an enclosing subcomponent, if one exists, so I'd rather keep the target explicit. I'll reduce the comment to a plain statement that the third argument is the app component's TransportModeSelector. The method is private, so nothing outside this file can break. Before finishing, I still need to check that no subcomponent in this file already declares a transportModeSelector() that the unqualified call in createCityPickerPresenter() would resolve to instead.

Behaviour does not change. The provider is still unscoped and builds a new selector on each call. A compile plus the existing tests that inject CityPickerPresenter and GeoPointsToLoadModes should be enough to confirm it.